Opening a show's detail page or the "view more" list breaks when the category name or type contains characters like spaces, slashes, question marks, ampersands or percent signs. The raw text is pasted into the navigation route, so navigation fails or the next screen gets a mangled value. These values need to arrive intact.

Today the detail navigation in ShowsRouteContent builds its route by appending "?categoryName=$categoryName" to Screen.Detail.route. It also replaces any {categoryName} placeholder with the name exactly as given, and the comment above it says so. The view-more navigation does the same for {categoryType}. A name like "News & Talk" or "Kids/Family" therefore changes the route's structure. An ampersand splits the query, a slash adds a path segment, and a literal "%" can be misread as an escape. The route then either fails to match or hands the destination a truncated value.

I'll wrap both values in android.net.Uri.encode at the point where they go into the route, and update the comment to match. The navigation library should decode arguments on the receiving side, so destinations probably need no change. That is worth confirming, including that nothing there decodes a second time. categoryId is numeric, so it stays as is. A test should navigate with names that contain a space, "&", "/", "?" and "%" and check that the destination's argument equals the original string.